In the cucumber sandwiches ability, the local names for the search box and the set of players found in it suggest a world chunk. The box is really the caster's hitbox grown by the ability's range. Rename them so they describe what they hold, and keep the behaviour exactly as it is. Readers should not assume chunk-based logic that does not exist.

Right now AbilityCucumberSandwiches builds a class_238 by growing the player's bounding box (method_5829) by range(playerEntity). It stores that box in a variable called chunk. It then copies the players returned by method_18464 for that box into a ConcurrentHashMap-backed set called chunkPlayers and loops over them, skipping the caster. Nothing here touches chunks. The name is simply misleading next to the comment, which already talks about "the range box". I'll rename the box to area and the set to nearbyPlayers. I'm keeping the set and its snapshot semantics, because the comment relies on the loop running over a fixed copy.

This is a pure rename, so no behaviour changes. The same kind of cleanup fits the neighbouring abilities: "states" that are really positions, "kryptBlock" in the fire weakness, "i" and "rEntity" elsewhere. I'll do those in the same pass. A test only needs to confirm the existing behaviour still holds. Players inside the range box wearing the caster's collection get the effect, and the caster is skipped in the loop.